The objects bottom sheet is meant to stay open while an action is running. A dismiss request is already ignored while busy, but a downward swipe can still push the sheet toward hidden in the middle of the action. The sheet should refuse to be swiped away for as long as the action runs. Once it finishes, the sheet should dismiss normally again, so a running action is never cut off by a stray gesture.

Today ObjectsSheet builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and guards only onDismissRequest with `if (!busy) dismiss()`. That guard acts once the sheet is already asking to close. The drag itself is handled by the sheet state, which accepts a move to Hidden without checking anything. So a swipe while busy can still animate the sheet down, even though dismiss() is skipped and the caller keeps the sheet in composition.

The fix belongs in the state: pass confirmValueChange and reject SheetValue.Hidden while busy. The state is remembered once, so a lambda that reads `busy` directly would keep the value from the first composition. I wrap it with rememberUpdatedState as busyNow so the lambda always sees the current value. Other values, Expanded among them, are still confirmed. I keep the onDismissRequest guard too, since a scrim tap or back press may go through it rather than the drag path. I also fold the two comments into one that explains both guards.

The test in TodayScreenTest opens the Home sheet and sets the view model's private `_busy` flow to true through reflection. It then swipes down hard on the "objects" header, waits for idle, and asserts the header is still displayed. After that it resets busy and goes on with the create flow. This checks that the swipe is refused while busy and that normal use still works once the action ends.